Online enrollment currently creates 1024-bit RSA key pairs whenever it installs or regains a certificate on a device. Certificates issued from these requests are expected to carry 2048-bit RSA keys. Every enrollment path should produce a 2048-bit key, and the tests should confirm the size of the key the enrollment actually generates, not only that enrollment succeeds.

Each of the three enrollment flows in OnlineEnroll, including doRegain, does the same thing: it creates an "RSA" container on the device, calls generateKeyPair(1024), stores it in the container field, and builds a CertInstallRequest from it. The size is a literal repeated at each site rather than a shared setting, so I'll change all three to 2048. I considered pulling it into one constant, but three plain literals are easy to check by eye. I'll make that change and leave the rest of each flow alone. The test's install helper builds its own PKCS#10 request from a freshly generated container, so it should also use 2048 to match what the production code now makes.

A test should pin down the real key size. In the test where request generation fails with CertRequestGenerateException, the container field is assigned before the failure, so I can read it back. The class doesn't expose it, so I'll use Robolectric's ReflectionHelpers.getField on enroll and "container". getPubKey(true) already feeds SubjectPublicKeyInfo.getInstance, so it is probably DER SubjectPublicKeyInfo. That means KeyFactory with X509EncodedKeySpec can decode it, and I can assert the RSAPublicKey modulus has a bitLength of 2048. Standard RSA generation sets the top bit, so an exact match should hold.